Frame types and the sync word in the EDAS-24 protocol code are written as bare magic numbers (0x5000, 0x749713bf, 21981, 21930, 0, 33) across the reader, client and server port. This makes the code hard to read and risks values drifting apart. Every place should refer to one named definition.

Right now Edas24IPIO tests the full header type against 0x5000 to spot an error broadcast before masking. When it recovers from an unknown body, it checks the sync field against 0x749713bf. Edas24Client and EdasServPort compare types with the decimal literals 21981 (STEIM2) and 21930 (0x55AA). The client's demo code also inquires with 0 and 33 for station info and sine parameters. Only comments and the casts of the frame body tie these numbers to their meaning. Header already exposes at least GPS_INFO as a named type, so I'll use Header constants for the rest: ERROR_BROADCAST, SYNC, EDAS_STEIM2, EDAS_55AA, STATION_INFO and SINE_PARAM.

The values must keep exactly the same numbers, so behaviour does not change. That matters most for the error broadcast, which stays a comparison on the unmasked type, because 0x5000 & 0xfff would be 0 and match STATION_INFO. The sync value needs the same int width the field returns. A test should check that each constant equals its old literal and that a 0x5000 frame still decodes as ERROR_BROADCAST.